The drag-to-reorder callback for the live categories list calls RecyclerView and ItemTouchHelper methods through unclear one-letter names, and it calls the view model's category-order save under a name that no longer matches. It should call the documented library methods and the current view-model method, so that reordering builds and reads clearly.

In `onMove`, the callback reads each holder's position through `f()`, and in `getMovementFlags` it builds its movement flags with `ItemTouchHelper.Callback.c(2, 51)`. It is unclear what either name means. I am changing them to `getAdapterPosition()` and `makeFlag(2, 51)`. This matches the same switch from `f()` to `getAdapterPosition()` that I am making in the search and recorded-channel adapters. I keep the arguments 2 and 51 unchanged, so the flags stay the same. The order of steps also stays the same: swap `categories`, then `notifyItemMoved`, then save.

The save call becomes `saveCategoryOrder`. The other view-model calls are moving to shorter names in the same way, such as `getChannels` and `getChannel`, so the view model probably declares it under that name. I still need to check that it exists. A test should drag one item a single step and check three things: the two list entries swap, the adapter gets the matching from/to positions, and the reordered list is passed to `saveCategoryOrder`.